Each device client and screen calls the codec by its own name for the device state query, and those names don't line up. The framed client's state-query packet should use the same codec entry point the rest of the app uses. That keeps every component sending the same query bytes and lets the code compile against the shared codec.

Today the framed client builds its state query by calling ProtocolCodec.encode. It passes the new-protocol flag from getDeviceInfo().getProtocolInfo() when protocol info is present and new, and false otherwise. The result is wrapped with StandardCommandPackage.wrapCommand, a command value of 1, nextSequence(), and a last argument of 2 in the new-protocol branch. Elsewhere the callers are settling on ProtocolCodec.buildStateQuery: MqttDeviceManager calls it with the new-protocol flag, and other call sites call it with no argument. encode is probably not a state-query builder under that name any more, so this client is out of step.

I'll swap encode for buildStateQuery in both branches and keep the boolean argument. That matches the flag-taking overload that MqttDeviceManager uses, and the wrapping stays as it is. The flag still has to come from the protocol info. If I used the no-argument form, new-protocol devices would probably get the wrong query. A test should check that new-protocol devices get the extended query wrapped with 2. It should also check that devices with null protocol info get the non-extended query.